The `bind` method on PreviewSurveyAnswerSelectLayout takes a boolean named `hasInput` that actually switches on width fitting, and the Javadoc repeats that name. Callers and readers are misled about what the flag does. The parameter should be named for its real effect. Behaviour must stay exactly the same.

Today `bind(SurveyQuestion q, int layoutWidth, boolean hasInput)` binds up to 11 answers and hides the unused views. When the boolean is true, it measures the longest answer string with a Paint sized to `preview_answer_item_text_size`, which is width fitting. The name `hasInput` hints at something about user input, and that isn't what the flag controls. The Javadoc even has to explain that "hasInput turns on width fitting". I'll rename the parameter to `fitWidth` and update the Javadoc sentence to use the new name.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compile unchanged and nothing else in this file needs to move. The neighbouring files are getting similar cleanups, such as the listener names and the `survey`/`visible` parameters. No behavioural test is needed.